Watching the "full coins" reward video currently runs the generic reward flow and does not grant the full-coins reward. The full-coins button should play a rewarded video and then credit the full-coins amount. Separately, the game needs to know whether an interstitial has been dismissed.

AppActivity.ShowFullCoins forwards to AdHelper.showReward, so it plays the generic reward path, not one that grants full coins. ShowFullGems already goes through a dedicated AdHelper method that passes its reward callback to showRewardVideo. I'll add an AdHelper.ShowFullCoins that works the same way, with AppActivity.FullCoinsReward(500) as the callback, and point AppActivity.ShowFullCoins at it. I won't special-case showReward. FullCoinsReward has to exist in AppActivity, and I still need to check how it reaches the native side.

For interstitials, the onAdLoaded callback already tracks isLoadedInter. I'll add isCloseInter so callers can tell whether the ad was closed. It resets to false when a new interstitial loads and becomes true in onAdDismissedFullScreenContent, next to clearing interstitial and isLoadedInter. The field needs declaring, and probably a static getter for the native code. A test should confirm that full coins credits 500 only after the reward, and that isCloseInter is false after a load and true after a dismissal.